The coroutine classes in the health-chart view models, such as the blood sugar selection coroutine, return and pass around the unit value through an unclear type, `K4CFRvn.EM7lEwz_2.KdKdW`. Readers can't tell it means "no result". These classes should use the standard Kotlin unit value and type everywhere instead, across every coroutine class that uses it. Behaviour must stay the same.

Right now `BloodSugarSelectedCoroutine` ends its body by returning `K4CFRvn.EM7lEwz_2.KdKdW`. Its `PqRgUD` feeds that same value into `Chmo` after building a fresh instance through `da`. `da` is typed as returning `EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>`. All three spots are meant to express "this coroutine produces nothing". The unclear name hides that. I'm swapping in `kotlin.Unit.INSTANCE` for the value and `kotlin.Unit` for the type parameter, so intent is clear at a glance.

I'm keeping the rest alone: the `EU.XcZs5Z6_2` continuation type, the `aBrAQsb.OCi_2` cast, the `Chmo` resume path and the chart-entry update logic. Changing only the unit reference keeps the edit mechanical and easy to review. The same substitution applies to the sibling coroutines (pie data, BMI history, measure update, chart value selection), including nested collectors. If I skip any, the two unit types mix. I still need to check that `K4CFRvn.EM7lEwz_2` really is the unit singleton the rest of the framework compares against. If callers compare by identity, the swap must keep that sentinel equal. A test should show `PqRgUD` still sets `chartEntries` and returns the standard unit.